In ChooseStudentBusStopController.onStopSelected, the single stop taken from filteredStops is held in a variable called busStops. The plural name suggests a collection and makes the outbound-versus-return handling harder to follow. It should get a name that says it is one stop, with no change in behaviour.

onStopSelected takes the stop at the given position from filteredStops into a local named busStops. It then does one of two things. If returnType is false, it starts another ChooseStudentBusStopController for the return step, passing that stop's id as "previousBusStop". Otherwise it puts the id in chosenStopId and calls saveBuslineChoices with previousStopId. The variable holds one BuslineStops, not a list, so the plural name reads like a list of stops. Next to filteredStops, which really is a list, that is easy to misread.

I'm renaming the local to stop and updating its two uses, the intent extra and the chosenStopId assignment. I'll leave the type name BuslineStops alone even though it is also plural. Renaming a class reaches other files and is a separate job. The extra key, the position indexing and the save call stay exactly as they are. There is no new behaviour for a test to pin down, so compiling and checking the existing flow is enough.